The non-conformity screens break now that looking up a non-conformity can come back empty, for example while a new custom one is still being created or after one is deleted. Each screen should wait for a real record instead of failing. The details UI state should also use the shorter field names the details screen reads.

The details view model uses `flatMapLatest` over the id. When there is no id, it first calls `createCustomNonConformity(args.inspectionId)` and then subscribes to `getNonConformity.getNonConformity(id)`. The `map` step reads `details.nonConformity` to build the constraints and the validation result. That only works if every emission is non-null, and the lookup flow can now emit null. Mapping null to `Lce.Error` is one option, but I expect null to be a passing state: the record may not be observable yet right after creation, or it may vanish while the user navigates away. Dropping nulls with `filterNotNull` keeps the state at whatever `stateIn` started with until a real record arrives. The catch is that a record which never appears leaves the screen loading indefinitely.

The evidence list and causes view models use the same lookup, so they get the same filter. In `NonConformityDetailsUiState` I rename `nonConformityEditConstraints` to `constraints` and `nonConformityValidationResult` to `validationResult`, because that is what the details screen reads. A test should feed a fake flow that emits null and then a record, and check that the state goes from the initial value straight to `Success` with no error in between.